SortFields does not agree with the current field interface. It keys and removes entries by the lookup name, and it reports the field name in its schema rowset. These sort-field lookups and column values need to use the field's current full name and name accessors, so the collection compiles again and stays consistent with the other field collections.

Right now getName in SortFields returns the field's getLookupName as the collection key, or null when a sort field has no field. Removing an IField also goes through getLookupName before it calls removeByName. Column 1 of the schema rowset reports getFieldName. Other collections and consumers, such as Index and ContextDefinition, are moving from getFieldName to getName, so SortFields has to follow. I will key entries by getFullName and report getName in the rowset.

Keying on getFullName probably lets fields with the same short name from different tables or sources stay distinct. The null-field case keeps a null key and a null column value. The removal path must use the same accessor as getName, otherwise removeByName misses. A test should add two sort fields, remove one by its IField, check that removal succeeds, and check that column 1 returns the plain name. Other callers of getLookupName still need a look.